Saving open tabs can leave the restore list wrong. Each save deletes the stored tabs and then inserts one row per open window. When several saves start close together, from the activity and from the browser manager, they can interleave and leave duplicate or stale rows. The stored tabs should always match the most recent save.

Today saveAllTabs in VideDownloadActivity launches its work on Dispatchers.IO. That work is deleteAll followed by insertTab for each copied window, or just deleteAll when no windows are open. BrowserManager's save and clearTabs launch the same kind of work on Dispatchers.IO too. IO runs many coroutines in parallel, so two saves can overlap. One save's deleteAll can run between another save's inserts, or two sets of inserts can mix. The result is duplicate rows, or a list that reflects neither snapshot.

I want a single shared dispatcher made from Dispatchers.IO.limitedParallelism(1) and kept on TabsManager, so every caller uses the same one. With it the saves run one at a time, in the order they are started, and the last save started is the one that ends up stored. A per-call mutex would also work, but one dispatcher is simpler and keeps the work off the main thread.

All four launch sites have to switch to it, including the empty-window branch and clearTabs, and the doc comments need updating. A test should start two saves back to back with different window lists and assert that only the second list is stored, with no duplicates.